On the recipe details screen, the benefits, ingredients and instructions lists gain duplicate rows whenever the recipe's data changes while the page is open, for example after the user likes it. Each list should always show exactly what the recipe currently holds, still skipping entry 0, however many times the recipe updates. Duplicate rows make the page look broken and misleading.

In RecipeDetailsPage, addValueEventListener on the recipe's node fires once at load and again on every change under that recipe. The whole onDataChange body reruns each time. It appends rows to mRwdBenifitslayout and mRwdInstructionsLayout with addView, starting at index 1, and fills the ingredients layout through setUpIngredients. Nothing empties those layouts first, so every refire, such as the one a like click triggers, stacks another copy of each list under the old one. The fix is to call removeAllViews on each of the three layouts just before it is filled. I prefer that to guarding the listener so it fills only once, because real edits to the recipe should still show up. The existing comment, which says the layouts are not cleared, needs rewording to match.

In the test, I want the fake recipe to hold two benefits, two instructions and two ingredients, so that skipping index 0 leaves exactly one child per list. The ingredient maps should use "qty" rather than "quantity", which is probably the key the model reads. After the first settle, the test calls later(), clicks imageView37 to like the recipe so the listener fires again, and settles. It then checks that textView78 reads "1" and that textView120, textView122 and textView124 each stay vertical with exactly one child.